In the video picker list, the duration or size label sometimes stays hidden on items that do have a valid duration or size. This happens after scrolling, when a cell that earlier showed an item with no value is reused. The label should show whenever the current item has data.

The adapter binds `durationView` in three branches. Two show `bean.duration` converted by `ConverterUtils.convertMsToTime`, and one shows `bean.sizeOfBytes` converted by `convertBytesToLargestUnit`. Each branch sets the text when the value is greater than zero and calls `setVisibility(View.INVISIBLE)` otherwise. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so once a holder binds an item with zero duration or size, the label stays invisible for every later item bound to that holder, even though its text gets updated.

The fix is to call `setVisibility(View.VISIBLE)` in each positive branch, so every bind sets visibility explicitly in both directions. I could instead set it to visible once before the branching, but putting it next to each `setText` keeps each branch self-contained and mirrors the existing else branches. A test should bind an item with zero duration and then, on the same holder, an item with a positive duration, and check that the label is visible with the formatted text. It should do the same for the size branch.